The base class for activities with an action bar back button and a confirm button is named BaseActionBarActivity2. The "2" suffix says nothing about what the class does. That makes it hard to know which base a new form screen should extend. It should get a name that describes its role, and every screen that uses it should follow.

BaseActionBarActivity2 extends BaseFormActivity. It adds the custom ActionBarLayout, with a back action on the left and a submit TextView and MenuItem on the right. Many screens extend it: password reset, registration, feedback, nickname and area editing, phone binding, payment approval and the style grid. The numeric suffix hides the fact that it is a form base with an action bar. So I am renaming it BaseFormActionBarActivity, which pairs it with its BaseFormActivity parent.

This is a pure rename. I am not merging the class into BaseFormActivity, because that would push action-bar handling into forms that may not want it. TPasswordOneActivity needs its import and extends clause updated, and every other subclass needs at least its extends clause updated. Subclasses I have not looked at still need a search for leftover references, and anything that names the class by string should be checked too. No behaviour changes. A clean build that finds no remaining BaseActionBarActivity2 is the real check.